The request base types in app.comm are named ScheduleRequest and ScheduleResponse, yet they carry every call to the controller: alarms, rooms, system info, notifications, software updates. The names mislead readers. They should be renamed to reflect that they cover all controller traffic, with request behaviour left unchanged.

Right now PatchOnOffDeviceRequest extends ScheduleRequest, and its parseResponse is declared to return a ScheduleResponse and returns a GetOnOffDevicesResponse with the flag set to true. Nothing about an on/off device patch has to do with schedules. The same base covers PatchAlarmRequest, PatchSystemInfoRequest, PutNotificationRegisterRequest and the others. So the name tells the wrong story. I'm renaming the pair to ControllerRequest and ControllerResponse. Adding a second base beside the old one would leave two names for one concept, so I'm not doing that.

This is a pure rename. Each request subclass needs its import, its extends clause and its parseResponse return type updated. Classes built on KeepAliveRequest, such as GetSystemInfoRequest and GetSystemStatusRequest, only need the response type changed. The response classes and any callers that refer to the old names probably need the same edit. I still need to check that. Body building and URIs stay as they are. The bar for this is that the project compiles and the existing request tests still pass unchanged.